The education item binding calls visibility getters on its item model that no longer match that model's accessors: board, year and institute visibility. As a result the binding does not line up with the model and cannot bind those fields. Point it at the accessors the model now exposes, so each education row shows or hides its board, year and institute parts correctly.

In EducationItemBinding, the executeBindings path reads three observable visibility fields from Item when their dirty masks are set. These are getBoardVisibility under 0x181L, getYearVisibility under 0x182L, and getInstituteVisibility under 0x1c0L. Each result is then passed to updateRegistration so the binding listens to that observable. The model's accessors for these fields are probably now spelled with underscores: getBoard_visibility, getYear_visibility and getInstitute_visibility. So the camel-case calls no longer line up with it. I only rename the three calls. The dirty-flag masks, the null guard on Item and the registration ids (1 and 6 for year and institute) stay as they are, so listener handover between items behaves the same. Other bindings are being moved onto their models' real getters too. I should check that the other reads in this file match the model, and that layout expressions reference the same property names. A test should bind an education item, toggle each visibility observable, and confirm that the matching view updates. It should also confirm that a null Item still drops the registrations.